The audio room setup tests cover many screens, but nothing checks the stage-group screen of a room that already exists and is opened at its first step. Renaming a group, deleting one, importing stages from a script bought in the store, and saving the result back to the server are all untested, so a regression there would go unnoticed. A test should walk through this flow end to end against the fake backend and confirm that the saved stages come back as edited. It should also confirm that the room's auto-reply rules are left alone.

The test class already has helpers for finding rows in a RecyclerView by their visible text. The current `shows` helper walks a view tree and returns a boolean once it meets a TextView whose text equals the target. That is enough for asserting that a row exists, or for picking the row and clicking a child such as `iv_more`. The new flow needs more: the menu opened from a group's `iv_more` is a `PlaylistDialog` whose rows are plain text entries such as "重命名" and "删除". On those rows the text view itself probably takes the click, so clicking the row root may do nothing. I need the TextView itself.

Rather than add a second tree walk, I turn the search into `label`, which returns the matching TextView or null. `shows` then becomes a check that `label` found something, so existing callers keep their behaviour. The recursion stays depth-first and returns the first match, as before. I fold the ViewGroup check into the loop condition to keep it compact.

The test signs in as user 1001 and builds a `LiveDetailBean` for room 1. It sets the id and the name from `room(1)`, and fills the stages by feeding the `live/audioStage/1` response to `parseStageGroup`. The bean goes into `editLiveDetail`, and the test starts `AudioLiveConfigActivity` with step 0 and finds the `AudioGroupFragment`. The seed data probably holds two groups, "开场" and "套餐讲解"; the row counts I pass to `rows` for the group list (2, then 2, then 1, then 2) encode that assumption, so if the seed differs the test tells me quickly. The rename goes through the latest dialog's `et_name_input` and `sure_action`. The delete confirms via `tv_right`, after which only "欢迎" should remain.

Import is the awkward part. Clicking `layout_import_group` should start `MyScriptActivity` for a result, so I read the next started-for-result intent and check its component. I don't drive the store screen itself. I put the script into `StoreDataManager.currentScript`, as that screen would leave it, and answer RESULT_OK through `receiveResult`. The script's detail URL points at the test server's `media/s1.mp3`, so any later upload or download step resolves against the fake backend. The list should then show "欢迎" and "招呼".

Saving via `tv_save` is asynchronous, so I wait with `TestBackend.await(a::isFinishing)` and then check that the activity's result code is RESULT_OK. The server-side checks carry most of the weight. The stage list has exactly two entries in order, "欢迎" then "招呼". The imported stage's first detail keeps its content "欢迎光临", which shows the import carried the speech text and not just the names. The auto-reply list for room 1 still has two entries; the seed probably has two rules, and this guards against a stage save clobbering them.

Nothing outside the test class needs to change. The fragment and dialog classes are referenced by their full package names, since imports for them may not be present. If the rename dialog ids or the menu labels differ from what I expect, the test fails at the lookup, not silently.